The generated Dagger factory classes in the di.module package, such as the city selector's model factory, refer to single-letter types `e` and `l` in `dagger.internal`. Those names are unclear and probably do not resolve against the Dagger runtime the app builds with. I want these factories to use Dagger's standard named factory interface and null-check helper, with behaviour and error messages unchanged, so the DI graph compiles and stays readable.

Today `CitySelectorModule_ProvideCitySelectorModelFactory` implements `e<CitySelectorContract.Model>`. Both `get()` and `proxyProvideCitySelectorModel` wrap the module's return value in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From the call shape, `e` is clearly the factory/provider interface and `l.a` is a null check that takes a message. What `e` and `l` actually are is unclear, and code that depends on them is fragile. Dagger's public `dagger.internal.Factory` and `Preconditions.checkNotNull` mean the same thing, so I'll switch the imports, the `implements` clause and both call sites to those names. I'm not wrapping them in a local helper, because the other generated factories would then need it too, and the standard API is what generated code normally uses.

Behaviour has to stay the same. `modelProvider.get()` is still evaluated before `provideCitySelectorModel`, so a failure in the provider still comes first, which the comment in `get()` relies on. The null-check message text stays word for word. The same change applies to the sibling factories in this package (HomePager, InvitedRecord, IndustryNews, ForgetPwd, CommonQuestion and others), and any remaining uses of `e` or `l` still need a look. A test should pin down two things. First, `get()` and the proxy return exactly the object the module gives back. Second, a null from the module throws with that exact message.